On the firmware update screen, the lookup of the latest firmware version and the check for whether an OTA firmware update has completed keep running after the screen's view model is cleared. Their results still arrive and update state that nobody is watching any more. Leaving and coming back to the screen should leave nothing from the old screen behind. Only the firmware-version fetch is cleaned up this way today.

In FirmwareUpdateViewModel, fetchLatestFirmwareVer and isApkOtaFwComplete subscribe to settingsRepository and discard the returned Disposable. The comment in isApkOtaFwComplete even says its subscription outlives onCleared. Only fetchFirmwareVer adds its subscription to the `disposable` field. So after the screen goes away, a late result from fetchLatestFirmwareVer still posts to newVersion, and one from isApkOtaFwComplete2 still calls setValue on otaFwCompleteEvent. The view model and its LiveData stay referenced until the stream ends.

The fix is to add both subscriptions to the existing `disposable`, so that whatever onCleared already does with it covers them as well. Other options would be per-call fields or a takeUntil, but those are heavier and depart from the pattern fetchFirmwareVer already uses. The comments on isApkOtaFwComplete and fetchFirmwareVer need updating: one says its subscription outlives onCleared and the other says only one subscription is tracked, which stops being true. The main-thread assumption for setValue stays, and I keep that part of the comment. The error paths stay the same. Latest-version errors still post "". The fragment now treats "" as a failed lookup and shows an error toast, and a test checks that the 2031 lookup surfaces "Something went wrong". A test should also confirm that clearing the view model stops late emissions reaching newVersion and otaFwCompleteEvent.